A socket connection always reads with a fixed 40-second timeout. It ignores the receive timeout its caller passes when creating the connection. Callers that need a shorter or longer read limit cannot get one. The connection should read with the timeout the caller supplies.

Right now the connect routine opens the socket with the caller's connect timeout and requests a 2 MiB receive buffer. It then sets SO_TIMEOUT to a hard-coded 40 * 1000 ms. So whatever read timeout the caller asks for, every blocking read waits up to 40 s before throwing SocketTimeoutException. The method already takes a receiveTimeOut value, so the cause is just that the literal is used instead of that value. I'll pass receiveTimeOut to setSoTimeout and update the comment to match. The other SocketConnection class had the same flaw, using the READ_TIMEOUT constant instead of its readTime parameter, and is being fixed the same way.

One edge case: Java treats a value of 0 as an infinite timeout. A caller passing 0 would then block forever, so I should check how callers fill this value. A test should open a local ServerSocket and call creatConnect with distinct connect and receive timeouts, for example 2300 and 25300. It then asserts that the returned socket's getSoTimeout equals the receive value, which rules out the old 40000 and a mix-up with the connect value.